On the TV video player, if refreshing the program info for the current channel throws, the error is silently swallowed and the info panel still opens. It can then show details from a previously watched channel. The failure should be logged and the stale panel should not be shown.

When the action to show program info arrives, the callback takes `currentChannel` from `videoPlayerActivity_TV` and, if it is non-null, calls `updateProgramInfo` inside a try block whose catch is empty. Execution then always reaches `programInfoPanel.setVisibility(View.VISIBLE)`. A failed update therefore leaves whatever the panel held before, which is probably the previous channel's program, and nothing records that it failed. I plan to log the exception with `Log.e` under the same "VideoPlayerActivity_TV" tag and return from the catch, so the visibility call is skipped. I will also update the comment so it matches this behaviour.

I considered clearing the panel's fields and showing an empty panel instead. That would need knowledge of the panel's views that this callback does not have, so simply not showing it is the smaller fix. When `currentChannel` is null, no update is attempted and the panel still becomes visible. I am leaving that path as it is. A test should force `updateProgramInfo` to throw and check that the panel's visibility does not change. A second test should check that the panel becomes visible when the update succeeds.